This file carries its own copy of the pointer velocity-tracking step: it resets the trackers on a new press, records historical and current positions shifted by an offset, and clears samples when a pointer rests more than 40 ms before lifting. To do this it reaches into the internal fields of `FlingGestureState` and `PointerVelocityTracker`, and nothing in the app seems to call it. The file should no longer depend on those gesture types or their internals. Any remaining reference to `updateVelocityTracker` should still compile, but reaching it should fail clearly instead of quietly producing a velocity.

Right now `updateVelocityTracker` casts `state.velocityTracker` to `PointerVelocityTracker` and reads its `xTracker` and `yTracker`. On a down event it nulls their `samples`, zeroes `index` and clears `lastMoveEventTimeStamp`. For any event that isn't an up, it adds each historical position and then the current one, all shifted by `offset`. On an up that comes more than 40 ms after `lastMoveEventTimeStamp` it clears the samples again. Then it stamps `uptimeMillis` as the last move time on every event. Even the timestamp it zeroes in the up branch gets overwritten on the next line. All of this is library-level velocity bookkeeping, and it depends on mutable internals that belong to the tracker, not to this screen code.

Deleting the function outright is tempting. I would rather keep the name and shape, though, so that any stray reference still compiles, and make the body throw `UnsupportedOperationException`. Widening the `state` parameter to `Any?` lets me drop the `app.ui.gesture` imports without breaking a caller that still passes a `FlingGestureState`. I'm also not keeping the logic as a working fallback. A second copy of tracker internals drifts from the real one, and a silent wrong velocity is worse than a loud failure. I believe no app code reaches this, but I still need to search the project for call sites before relying on that.

Nothing else in this file changes besides the two imports. The related file is dropping its `drawableToBitmap` copy and the `app.imaging` helpers it used in the same spirit. A test should check three things: calling `updateVelocityTracker` throws `UnsupportedOperationException` with the stated message, the module builds without the gesture imports, and fling gestures on the affected screens still produce their usual velocities through the library's own tracker.